When the wire measurement screen is recreated, for example after rotation or after the system kills and restores the process, two things go wrong. A second list fragment is stacked on top of the one the system restores. The survey the user last tapped is also forgotten, so an export started afterwards works without the chosen survey. After recreation the screen should show a single list, and it should still know which survey was picked, so that exporting keeps acting on the row the user selected.

Today onCreate always builds a fresh WireManageFragment and adds it to R.id.frameTop. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so we end up with two lists. The selected survey lives only in the wireSurvey field, which is set by the click listener from WireDataManager's list by position. On recreation that field comes back null, and the old fragment's listener is gone. Export relies on wireSurvey holding the tapped row's survey, so the selection is effectively lost.

Rather than trying to persist the WireSurvey object itself, I'll save just the position as an int in onSaveInstanceState. It starts at -1 as "nothing chosen." On restore I look the survey up again in WireDataManager. Because the list may have changed size in the meantime, I only resolve it when the position is at least 0 and below the list's size; otherwise wireSurvey stays null, exactly as before any click. For the fragment, I'll first ask findFragmentById(R.id.frameTop). Only if nothing is found do I create one and run the add transaction. In both cases I reattach the click listener, because a restored fragment won't carry the previous activity's lambda. The listener now records the position as well as the survey.

The same pattern exists in the other WireManageActivity variants and needs the same treatment. A test should rotate after selecting a row and check three things: the container holds one fragment, the export targets the same survey, and a saved position outside the current list's range restores to no selection instead of crashing.